The device-settings test support launches the app under Robolectric, and that launch does not match what a phone does. On a device, Firebase's init provider from the manifest runs when the process starts, before the app. Robolectric starts no content providers, so code that expects a Firebase app finds none. Each launch also inherits Firebase state from earlier tests. Separately, settings tests need an easy way to tap a settings row by its visible text. The goal is launches that behave like a fresh process.

Right now `launch()` sets the area id, builds `LoadingActivity`, and logs in through `StartFlowTest`. Nothing runs Firebase's `FirebaseInitProvider`, because Robolectric never starts the providers declared in the manifest. So any app code that reaches for the default Firebase app probably fails or behaves differently than on a phone. I would rather reproduce the device's startup order than stub Firebase out in the app or guard its calls. Stubbing would hide exactly the path the tests should exercise.

The fix is to clear Firebase instances first, then set up the provider with `Robolectric.setupContentProvider` under the authority "com.hikvision.hikconnect.firebaseinitprovider", and only then build `LoadingActivity`. The clear matters because Robolectric tests share a JVM and `FirebaseApp` keeps static instances. Without it, a second test's provider would probably hit an already-initialized default app. That differs from a new process, where the app has no earlier instance. I should confirm that the authority string matches what the manifest merge produces for the app id.

I also want `clickRow(page, textId)`. It finds views in the decor view whose text matches the string resource, then clicks the parent of the first match, since the row container is what holds the click listener. This assumes the label sits directly inside the clickable row. If no view matches, it throws rather than passing silently, which is fine for a test. The playback tests that now import this support class rely on `launch()` working, so they, along with the settings tests, should pin down that launching succeeds twice in one run.